In AddProfileTest, two tests each repeat the same four-step path to the add-profile form: launch the app, tap "Ayesha Khan", tap "Other Profiles", tap "Add". I want that path written once, so a change to the navigation means editing one place and the tests stay easy to read.

Right now addFamilyMember and formWithoutNameIsNotSent each sign in for a token and then call launchApp, tap("Ayesha Khan"), tap("Other Profiles") and tap("Add") inline. If a label or a screen in that path changes, both copies have to be kept in step. I'll move the four calls into one private static helper in AddProfileTest, openAddForm, with a short doc comment on the route it takes. Both tests will call it right after signIn.

I'm keeping it private to this class and not moving it up into ScreenTest. Only these two tests use this path, and I haven't checked whether other screen tests would share it. Sign-in stays outside the helper because each test needs the token it returns. The order of the calls is unchanged, so both tests should do exactly what they did before: the date-of-birth steps, the missing-name message check and the profile-count assertion. No new test is needed. Running the existing two confirms the refactor.